Several places build layout managers in ways that don't match the RecyclerView API, so the project doesn't compile. LinearLayoutManager is created from a bare orientation int, which has no matching constructor. The visible-cards scroll listener takes its layout managers wrapped in Kotlin's internal reference holder instead of as real types. These call sites need to use the supported constructors and plain layout-manager types so the app builds, while list orientation and visible-card reporting keep working as they do now.

VisibleCardsScrollListener takes two constructor parameters typed as Ref.ObjectRef<Any?>. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE, it reads .element from each and casts the first to LinearLayoutManager? and the second to GridLayoutManager?. A GridLayoutManager passes the first cast too, so both blocks can report in one pass, and any other type throws into the existing catch. Ref.ObjectRef is an internal Kotlin holder that application code shouldn't depend on. I'll type both parameters as RecyclerView.LayoutManager? and cast them directly. The cast logic, the null checks and the catch stay the same. Call sites have to pass the managers themselves instead of holders. One thing to check at each site: a holder let the caller swap in a manager after the listener was built, while a plain value is fixed at construction. If any caller reassigns its manager later, I need to handle that there.

The same problem shows up wherever LinearLayoutManager(int) is called, since no such constructor exists. I'll switch those to the (Context, orientation, reverseLayout) form, passing null, the same orientation and false. That keeps the vertical layout unchanged. It relies on that constructor probably not reading the context, which I should confirm. Tests should check that the listener reports the first and last visible items for a LinearLayoutManager, a GridLayoutManager and null. They should also check that a vertical orientation is kept where these managers are built.